The order-id prefix buttons in the consume screen, and the environment-switch buttons in the refund screen, never appear, even in the envTest build. The check that controls them always fails, so testers in that environment cannot pick a test prefix. They should appear whenever the app is built as the envTest build type.

In ConsumeActivity the test_ll_type layout becomes visible, and btn_dev and btn_test are looked up, only when "debug".equals("envTest") is true. That compares two fixed literals, so the branch is dead whatever the build is. It looks as if a build-type value was once pasted in by hand in place of the real one. RefundActivity has the same guard and needs the same fix.

The condition should use the generated BuildConfig.BUILD_TYPE compared against "envTest", which means importing com.sunmi.paymentdemo.BuildConfig in both activities. I prefer this over a custom flag because BUILD_TYPE already exists and follows whichever build variant is chosen. The envTest build type still needs checking in the Gradle config, since the comparison is case-sensitive. A test should pin down that the buttons are visible in an envTest build and stay hidden in debug and release builds.